Several UI tests need to tap a word shown on a screen, such as 表情, 更多 or 里程牌. Each test class writes its own small private helper that finds the word and then touches it, and these helpers differ only in name and doc text. The shared test support should let a test tap a shown word in one call, so that this duplication goes away.

RecordTestSupport has a `word(screen, text)` function. It collects views with `findViewsWithText` from the window's decor view and returns the first TextView whose text equals the word exactly and is shown. It also has a `touch(screen, view)` overload, which probably dispatches a finger at the view's centre. FeedTest wraps the two in a private `fingerOn`, and CreateRouteTest wraps them in a private `finger`. No test seems to use `word` on its own.

I'll change `word` into a `touch(screen, text)` overload that does the same lookup and then calls the view-taking `touch`. The wrappers can then be deleted, and each call site calls `RecordTestSupport.touch` directly. The lookup stays the same: the match must be exact and the view must be shown, and `first` still throws if no view matches, which is the failure a test should see. I should check whether anything else still calls `word` before I remove it. The tests keep asserting what happens after the tap: the emoji fragment in `R.id.fl_emogi`, the popup menu with `rl_shanchu`, the drawable changes, the toast, and the share popup. Together these pin down that the tap reaches the right view.